The home job test checks the message center and the search page too lightly. For messages, it only checks that the tab titles and an unread count appear. It never checks that a system notice lands under 通知 and only there, or that a new follower shows up under 关注 as "周明, 关注了你". For search, it only covers clearing the history. It never checks what a typed search returns, although a short video found under 综合 or 短视频 should show its author and like count. Without these checks, regressions in these everyday screens go unnoticed.

In the message-center case the test seeds only a comment for the msgHomeJob user. It opens MessageActivity from the home screen's message icon and asserts the four tab titles, "全部已读" and "消息(1)". That proves the page renders, but not that each item reaches the right tab. A notice routed to the wrong MessageFragment, or a follow event that never appears, would still pass. I want real routing evidence, so the test needs one item of each other kind.

For the notice, I will deep-copy the existing messages row with id "m2", drop its id, and set its userId to msgHomeJob. That reuses a known notice rather than inventing a schema. For the follow, it is more honest to produce it through the app than to hand-write a row. I will log in as 13800000002 (周明), route with RouterCenter.toUserDetail("msgHomeJob"), take the opened page via AppDriver.followNext, and tap focusview_teacherdetail. Then I log back in as the test user. With the comment, the notice and the follow, the unread count becomes "消息(3)". That count probably only holds if the follow click actually creates a message server-side, which is worth confirming.

To check placement, I will walk getSupportFragmentManager().getFragments() and keep only MessageFragment instances. Each one's "index" argument tells me its tab. The assertions are two-sided: "欢迎来到家慧库" must appear exactly when index is 0, and "周明, 关注了你" exactly when index is 3. This catches both a missing item and one leaking into other tabs. Only fragments the ViewPager has already created get checked. Tabs 0 and 3 must therefore be among them when the check runs, which depends on the pager's offscreen limit and still needs a look. Otherwise the test would pass vacuously for the missing tab. The existing step that then switches vp_message to item 2 stays as it is.

For search, the case currently ends after clearing the history on search2. I will type "老师" into etContent and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard does. Then I check two tabs: page 0 (综合, SearchAllFragment, list videoRecyclerView) and page 5 (短视频, SearchShortVideoFragment, list rv_fragment_one_day_one_say). Indexing the list ids with page / 5 keeps it to one loop. For each page I set the current item, settle, lay out, and read the first row's texts.

The row must contain "林晓雨" and its last text must be all digits, which pins the like count to the end of the row. I rely on AppDriver.fragment to find the fragment by class. It should exist, or be added alongside this test. The seed data must include a short video by 林晓雨 matching "老师", which also needs checking.

New imports are EditorInfo, MessageFragment, SearchAllFragment and SearchShortVideoFragment. If the app currently misroutes notices or leaves the author or count out of the short video rows, the app side will need fixing for these assertions to pass. The test pins down what the user should see, not how the code gets there.